Tapping a group notification is supposed to tune to that group, but today it tries to join a "frequency" named by the group's id instead of the group's actual frequency. Opening a group from a notification should land on the group's real frequency, and do nothing for a group the user isn't in.

Right now openGroup hands the incoming groupId straight to viewModel.joinFrequency as if it were the frequency, with PromptSource.INVITATION, VoiceType.GROUPS and the session's joinOptions. A group's id and the frequency it broadcasts on are probably different things; the group carries a frequencyAlias. So the notification tunes to the wrong place. The fix is to look the group up among the groups the user already has, via viewModel.userRepository.dispatcher.groups, match on id, and join its frequencyAlias. I keep the other arguments to joinFrequency as they are.

The edge cases are a group list that hasn't loaded (null) and an id that matches none of the user's groups. In both I'd rather do nothing than join a bogus frequency or fetch a group the user doesn't belong to. The doc comment needs updating to say so. A test should check that a known id joins that group's frequencyAlias, and that an unknown id or a null group list never calls joinFrequency.